When the Found tab opens and its header request fails, the screen should tell the user with a "数据加载失败" toast, shown exactly once. It should also stay recoverable: once the server is back, the next load-more should fetch the header again, so the subject pager fills in along with the feed. Today a failed header may go unannounced, or may never be retried for the rest of that screen's life.

The Found tab loads a header, which feeds the subject pager (R.id.view_pager), and a feed that the TwinklingRefreshLayout pages through with load-more. I am going to make sure a header failure produces a single "数据加载失败" toast. I also want the loading logic to remember that the header is still missing, so the next load-more asks for it again and does not just fetch the next feed page. The exact place that tracks whether the header loaded still needs a look in the fragment. I will probably re-request it whenever the pager adapter is still empty rather than keeping a one-shot flag. That way a retry is possible for as long as the header has not arrived. The Bangdan test's new check hints at a related concern: a load that fails after the screen is destroyed must not toast. I should keep that in mind for the Found screen's callbacks too.

The test needs a dead endpoint. It binds a ServerSocket on loopback and points the zhongcao.api property at that port. It then closes the socket, so connections are refused. It builds MainActivity, resets ShadowToast, clicks tv_tab_found and settles. It asserts exactly one toast and checks its text. Then it restarts the API with TestSupport.startApi and triggers startLoadMore. It waits until the feed adapter holds 5 items, and asserts the pager adapter count is 4. That proves the header was requested again, not just the feed.